Several RecyclerView adapters still carry casts that do nothing. Tag colours are read through explicit casts to the Tag type. A result of findViewById is cast to View. In one adapter there are casts to int, and one to a view holder type the variable already has. These casts clutter long binding lines, create lint noise, and pull in an import that exists only for them. The adapters should read tag colours and view lookups directly. Bound colours, strokes, bundle values and animation behaviour must stay exactly as they are today.

In AllFeaturesAdapter, the tag-binding switch handles three cases: the first, second and third tag containers. Each one sets a stroke whose colour comes from Color.parseColor("#" + ((Tag) goob.getTags().get(i)).getColor()). The cast to Tag is the only reason pojo.Tag is imported. In the view holder, stageIconBackground is assigned with (View) itemView.findViewById(...). The same patterns appear in AllExpectationsAdapter, AllStagesAdapter and StagesIconsAdapter. MySpaceFunctionsAdapter has its own version: (int) casts on id and on the CustomColorGenerator colour, and a cast of beneficiaryOrTeamViewHolder to its own holder type before reading itemView.

The casts are probably no longer needed. If getTags() on GOOB and on the expectation model returns a list typed with Tag, the cast adds nothing and getColor() can be called directly on get(i). Likewise, findViewById's result can be assigned to a View field without a cast. I want to confirm both from the model classes and the compile settings rather than assume them. If getTags() turns out to be raw or returns List<Object>, dropping the cast will not compile. That would need fixing at the model, not by keeping the cast. The same check applies to MySpaceFunctionsAdapter: id and the generator's return value must already be int, or removing those casts changes overload resolution or fails to compile. I am not adding a helper method for tag colours. That would be a larger refactor than this cleanup needs, and the call sites read clearly once the casts are gone.

The edge cases matter mostly because behaviour has to stay identical. In AllFeaturesAdapter the colour is still prefixed with "#" and parsed without a try block. So a missing or malformed colour throws exactly as it does now. AllExpectationsAdapter keeps its try/catch fallback to "#edeced". The loop bound over tags and the switch on i stay untouched. Once every use of Tag in a file is gone, that file's pojo.Tag import goes too, or lint will flag it as unused. Before deleting each import, I need to make sure nothing else in the file still refers to Tag.

There is no new logic to test here, so the real guard is that the project compiles with no new warnings. A binding test would still be worthwhile. It should bind a GOOB with one, two and three tags, and check that the matching containers become visible and get stroked with the parsed colour. The same test against the expectations adapter should check that a bad colour still falls back to grey.